Our SharedPreferences calls pass a bare `0` as the mode. That hides what the access mode is and makes these calls easy to misread. The same mode should be spelled out by name in each call, so readers can tell at a glance that the preferences file is app-private. Nothing about what gets stored or read should change.

In `onResume`, the monster illustration fragment resets the "IllustrationPause" flag to false. It writes to the preferences file named after `packageName` and passes a literal `0` as the mode. The same literal shows up in many other places: the item click listener that sets this flag, the intro, notification-hint, ad, home-dialog and carrier handlers, the monster switch consumer, and the membership list. A bare zero tells the reader nothing. I want each call to name `Context.MODE_PRIVATE` instead. That constant has the value zero, so the stored data, the file name and the keys all stay the same.

I could route every call through a shared helper, since some code already goes through `AppPrefs`. That would be a larger refactor, though. Here I only make the replacement where each call already sits and add the `android.content.Context` import to each file. Files that already have the import only need the replacement. There is no behavior to pin down in a test, apart from checking that the flag still round-trips between this fragment and the click listener.